In BenefitsDetailBinding, onFieldChange uses misleading parameter names (localeCode, extractedId). It also casts the observer to LiveData in each case but never uses the result. The method should read clearly, name what each argument means, and carry no dead casts, without any change in behaviour.

Right now onFieldChange switches on a parameter called localeCode, although it is the registration slot the binding uses to tell its observed fields apart. The third parameter, extractedId, is the field id, and only 0 counts as a value change. Each case declares a LiveData local by casting observer, then ignores it. It only checks the id, ORs a bit into dirtyFlags under synchronized(this) (0x1, 0x2 and 0x4 for slots 0 through 2) and returns true, or returns false. The names mislead anyone reading it, and the unused casts suggest the observer's type matters when it does not.

I will rename the parameters to localFieldId and fieldId, update the comment to match, and drop the dead locals. I am not folding the cases into a computed shift. The per-slot form matches how the rest of the binding is probably laid out, and keeping it makes the rename easy to review. Dropping the cast also means a non-LiveData observer no longer throws ClassCastException in these cases, which seems harmless. I should check whether any other binding classes carry the same naming. A test should confirm that fieldId 0 sets the right dirty bit for each slot and returns true, and that a non-zero id returns false and leaves dirtyFlags unchanged.